On the captcha screen, pressing Enter in the input field submits the captcha twice, because both the key press and the key release trigger it. Also, after a captcha image fetch fails, or a submission comes back with an error, the refresh button stays disabled, so the user cannot request a new captcha. Enter should submit once, and refresh should be usable again after any failure.

The onKey listener calls submitCaptcha whenever keyCode is KEYCODE_ENTER. It ignores the event action, so a single Enter press fires once on ACTION_DOWN and again on ACTION_UP. I'll keep consuming both events by returning true, so the field doesn't act on Enter, but only submit on ACTION_UP. Filtering on ACTION_DOWN would also work. I prefer UP because it fires after the key is released. A long press could also repeat DOWN events, and UP avoids that.

The refresh button is disabled in resetCaptcha and only re-enabled when the bitmap arrives. The image-fetch error branch and the submit error branch both show dialog 2 but leave the button disabled, so the user is stuck. I'll enable mRefreshButton in both error branches and reword the comment to say "until the fetch ends", which keeps the one-fetch-at-a-time rule. Tests should check that one Enter press causes exactly one submission, and that the button is enabled after either kind of error.